The private getRegionType0 and getRegionType1 helpers in QPSConditionSetter store the shadow region type in a local variable only to return it on the next line. That noise is mirrored in the sibling QPSValueSetter. It should read directly, with behaviour unchanged, so static-analysis warnings about redundant locals go away.

Each helper casts _modelPart to BoundaryInterface, takes region 0 or region 1, and asks the physics manager from _qps for its shadow region type. The result goes into rt0 or rt1 and is returned straight away. The temporary carries no information and is a typical "immediately returned local" finding. Returning the getShadowRegionType call directly keeps the same single call, the same cast, and the same return type, so callers notice nothing. I keep the Region locals r0 and r1 because they name the boundary side and keep each line readable. Folding everything into one expression would gain nothing.

QPSValueSetter has the same pair of methods with the same pattern, so I clean it up the same way. Other setters probably share the idiom and are worth a check. This is a pure refactor, so no new test is needed. Existing tests on boundary-condition setting should still pass.